When the config lists the same Tuya smart plug more than once, for example with outlets spread over several entries, the rebooter creates a separate plug object for each entry. Entries with the same id should resolve to one plug that holds all of its outlets.

Each config entry builds a new TuyaSmartPlug and adds it to tuyaSmartPlugs, which is probably a hash-based Set since add returns a boolean. The class overrides equals but not hashCode, so two instances for the same device get different identity hashes, and the set likely keeps both. The outlets read after that are then bound to whichever new instance the loop just made, so one physical plug is split into several objects. I need to check that equals compares by id, so that a hashCode built from id.hashCode() stays consistent with it.

Having the set reject the duplicate is not enough, because the outlets that follow still point at the rejected instance. So when add returns false, I look through the set for the equal plug and use that instead. A scan is fine for a handful of plugs. A map keyed by id would also work but means more restructuring. If a repeated entry has a different ip or localKey, the first entry's values win and the later ones are ignored. A test should load a config with one id in two entries and check that there is a single plug whose outlets reference that same instance.